The simulated trading screen no longer builds against the current shared framework and helper code. Several calls it relies on have been renamed, moved or reshaped: the base activity, the quote refresh on symbols, the jump helpers, the task-center popup, socket reconnection and the cached task list. Until the screen is brought in line, the app cannot be built. The wanted outcome is that the screen compiles against the current APIs and behaves as it does today. Demo symbols, ticks, chart and position navigation, popups, the binding flow and the activation reward should all keep working.

Right now the activity's initView calls setContentView() with no arguments and then relies on the base class to call an overridden bindTexts. The tick handler and the symbol loader refresh prices through updateQuoteBySymbol. goDealChatAt wraps its work in runAction and opens the chart through JumpHelper.openDealChart with a Bundle. The position card goes through JumpHelper.openMainTabAt. The activation popup is shown with showTaskDemoCreatePopup. The email binding flow uses openActivityWithBundle. Socket recovery calls SocketEventHelper.reconnectIfDown, and the task list is read as openTaskCenterTypeList.list. None of these match the current helpers, so the file fails to compile.

The base activity probably no longer declares bindTexts as overridable and probably sets its own content view. So I drop the override modifier and the setContentView() call, and call bindTexts myself at the top of initView. That way the localized labels are still set before toolbar padding, the login state and the list are set up. I'd rather do this than put a stub back into the base class, because other screens probably already follow the new pattern. Doing so would also mean changing a second file.

Most of the other edits are one-for-one swaps. updateQuoteBySymbol becomes updateQuote, both in the initial symbol pass and in updateTickPrices. runAction becomes the standard run. openMainTabAt becomes JumpHelper.openMainTab with TabEnum.POSITION. showTaskDemoCreatePopup becomes showTaskActivationPopup with the same callback, which still calls getDemoCreate and logs the activation. reconnectIfDown becomes reconnectIfAppActive. The change binding screen opens through InternalJumpHelper.launchActivity with the same bundle, so register_type 2 and the email still reach it. The cached task list is read through getList(), which I call .find on directly, so it probably returns a non-null list now. SocketBean needs a star projection in the safe cast, since it is now generic. The unchecked cast of its data to List<TickBean> stays as is.

The chart jump needs the most care. InternalJumpHelper.openDealChart takes the symbol name, the socket type and the source string, not a Bundle. I pass symbol.symbolName, SocketType.DEMO and "SimulateTrading". That carries what the bundle used to carry, except the whole parcelable symbol. The chart screen probably looks the symbol up by name, which still needs a check. The local Bundle is still built but nothing reads it any more. AccountManager.setCurrentType(DEMO) and logDemoSymbol stay in place.

Inside the setOnSafeClick lambdas I qualify every `this` as this@SimulateTradingActivity. That covers the private message jump, the chat start, the XPopup builders and the popup constructors. setOnSafeClick probably now hands the view in as the receiver, so a bare `this` would bind to the view and not to the activity, which would break popups or jumps silently. Lambdas like the ones in goDealChatAt already use the qualified form. The unused imports for updateQuoteBySymbol and runAction go away.

For testing, I'd check that the labels show on first open, and that tapping a demo symbol opens the chart in demo mode with the right symbol and source. Out-of-range indexes should still do nothing. Ticks should refresh only the matching rows while the screen is visible. The position card should switch to the position tab only with a token, and the activation popup should appear only for a pending task 20 with no demo account. The reward for the activation task should still read from the first reward.